The live camera app has no journey tests covering two everyday flows. The first is the 最近浏览 (recently watched) list: it should show cameras newest first, replay a camera when tapped, and move that camera back to the top after it is watched again. The second is putting a camera into a personal route from the route-operation popup. That covers creating a new route from 全部路口, adding to an existing route from 大桥周边, refusing an empty name, refusing a duplicate camera, and refusing a duplicate route name. Without these tests, regressions in either flow go unnoticed.

This test class already drives the app through a user's hands and eyes. It has helpers such as watch, open, playIntent, row, rows, text, next, tap, popupShowing, newRoute and toast, plus a private assertStarts under the "user's hands and eyes" section. What it lacks is coverage of the recent-browse history and of the route popup. I'm adding two journeys that reuse those helpers rather than inventing new plumbing. No other file needs to change.

For recent browsing, I watch two cameras in order: 解放碑 first, then 观音桥. The comment notes that watching 解放碑 makes 渝中区 come first from then on. So the test depends on the app reordering districts by usage, and I use playIntent indices with that in mind. I open PersonCenterFragmentActivity, click rl_rencent_browse, and open the next started activity. Its tv_title should read 最近浏览, and the list should read 观音桥, then 解放碑. Clicking row 1 should produce a play intent whose name is 解放碑 and whose vurl is the rtsp address for camera 101. Feeding that intent back through watch and reopening the list must give 解放碑, then 观音桥. That pins newest-first ordering and the move to the top on re-watch, not just that history exists.

For routes, I start from allRoadOf(0) and press btn_operate on the first row, 解放碑. The popup's title is 路线操作. With no stored routes, the hint view is GONE and the route list is empty. I open the new-route dialog and press ok with an empty name. That must toast the roadview_wdlx_xlmc string, and I compare against the resource rather than hard-coding the text. After typing 上班, the toast is 已成功添加路口至上班路线. Exactly one MyRouteRecordInfo should then be stored through DbHelp, carrying the name 上班 and the test IMSI, so I check that the route belongs to the subscriber.

Next I reach 大桥周边 through CategoryFragmentActivity and category_dqzb_btn, and operate on row 1, 南坪, twice. Both times the hint is VISIBLE and the list shows only 上班. Picking it the first time toasts success. The second time it toasts 该路口已经存在, which checks the duplicate-camera refusal through the same path. Looping over two passes keeps the assertions identical apart from the expected toast.

Finally, creating another route named 上班 from that popup must toast roadview_wdlx_isexist. The table must still hold a single route, so a refused name leaves nothing behind. The javadoc calls these the server's refusals, so the fakes probably answer that way. The test asserts only the user-visible toast and the local table, so it does not depend on how the refusal is produced.

Edge cases I'm pinning: the empty name, the empty-route state hiding the hint, a duplicate camera in a route, a duplicate route name, and history ordering after a replay. I'm relying on ShadowToast's latest toast for the string-resource cases. The toast helper covers the literal ones.